The wallet interaction history loader still reaches into the application singleton's internal component to get its HTTP client. Other screens now get the client through the shared app container. The history screen should do the same, so that its wiring is consistent and the old access path can be retired.

Today `loadInteractionHistory` takes `httpClient` straight off `NirogiApp.instance.appComponent`. It calls `paymentsApi.ledger(accountId)` inside a try and maps `HttpException` into an error result. The only thing I want to change is where the client comes from. The container now has `network()`, which returns the container itself, and a `client` getter that returns `httpClient`. So reading `network().client` gives the same client instance, and the request and error handling should behave exactly as before.

The diagnostic results loader reaches the container through `AppComponents.current()`. Here I go through `NirogiApp.services()` from `app.core` instead, so the `NirogiApp` import stays. I still need to check that `services()` exists and hands back the same single container that the Application builds. If it doesn't, this screen could end up with a different client. A test should pin down two things. A successful ledger call still fills `history`. An `HttpException` still sets `historyError`, parsed from the error body as before.